The About screen's source no longer lines up with the rest of the app. It refers to ad, billing and list types and to AppUtils members under names that the other activities do not use, so the class probably does not build and its callbacks would not be wired to the real SDKs. Please bring it back in line with the Google Mobile Ads, Play Billing and Guava APIs and with the shared AppUtils state the other screens use. The remove-ads purchase, the banner fallback and the hiding of ads after purchase should keep behaving as they do on the other screens.

Right now the About activity imports things like adinit.InitStatus, ads.BannerListener, ads.BannerSize, billing.BillingConnectionListener, billing.PurchaseQuery and lists.ItemList, and it implements PurchasesUpdateListener. It overrides methods named onSetupFinished, onServiceDisconnected, onProductDetails and onPurchases. It also reads AppUtils.adsRemoved and AppUtils.appLovinReady and calls AppUtils.processPurchases and AppUtils.prepareAdRefresh. The other activities in the package are being moved onto com.google.android.gms.ads, com.android.billingclient.api and com.google.common.collect. Their existing code already uses AppUtils.removeAdsPurchased and AppUtils.handlePurchases. So this file is probably the odd one out, and its references most likely do not resolve.

The fix is a rename to the real APIs, not a redesign. The ad types become AdListener, AdRequest, AdSize, LoadAdError and InitializationStatus. The billing types become BillingClientStateListener, ProductDetailsResponseListener, QueryPurchasesParams, PurchasesResponseListener and PurchasesUpdatedListener, and the activity implements the last one. The product lists use ImmutableList.of. The method names matter more than the imports. The anonymous listeners only work if they override onBillingSetupFinished, onBillingServiceDisconnected, onProductDetailsResponse and onQueryPurchasesResponse. Otherwise the billing client never calls them, or the class fails to compile as an incomplete implementation. The adaptive width helper becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes the width in dp exactly as the current calculation produces it.

I could add a local adapter layer so the old names keep working. That would leave this screen speaking a different vocabulary from the others with no benefit, so I am matching the sibling activities directly. The AppUtils references follow the same logic. The fields adsRemoved and appLovinReady become removeAdsPurchased and appLovinInitialized, and processPurchases becomes handlePurchases. The refresh path calls AppUtils.initAppLovin where it used to call prepareAdRefresh. That call runs every time refreshAdViews(true) runs while removeAdsPurchased is false. Billing setup, the owned-purchase query, failures and the first disconnect all trigger it. I still need to check that initAppLovin tolerates being called repeatedly. The banner loader checks appLovinInitialized before calling loadAd, so that flag has to actually be set by initialization in AppUtils.

There are some edge cases I am keeping as they are. The product lists stay raw ImmutableList, as in DeviceScanActivity. That compiles against setProductList and setProductDetailsParamsList with an unchecked warning, and I am not tightening generics in this pass. The disconnect handler still resets the flag to false only on the first disconnect and retries after 2000 ms every time. The self variable it declares only changes its type. The owned-purchase query still treats an empty list as no purchase and resets removeAdsPurchased to false. The AdMob failure path still shows the fallback and requests AppLovin only if its banner is not already visible.

Comments that mention AppUtils.adsRemoved get updated to the new field name so the docs match. The SDK-level identifiers in the other activities are being converted in the same sweep. Anything else that still references the old AppUtils names or wrapper packages needs a look so the project builds as a whole.

A test should first confirm the activity compiles against the real SDKs. After that, it should show that with removeAdsPurchased set to true, the banner container is gone and neither AdMob nor AppLovin loads. It should show that an OK setup result with no purchases triggers a query for owned "inapp" purchases, and that an empty list brings the ads back. A stubbed BillingClient should deliver onBillingSetupFinished and onQueryPurchasesResponse to the new overrides. Finally, an AdMob load failure should still show the fallback and start the AppLovin banner.